DialogModel and the code around it refer to the dialog library's button-click listener by the unclear name c_2, which lives under com.kongzue.dialog.a. Its callback is a bare a(BaseDialog, View). That makes every dialog setup hard to read and easy to confuse with other classes named c_2. Callers should use the library's readable listener interface, with its named click method, everywhere dialogs are wired.

DialogModel is a plain holder. It keeps titles, texts, alertType and two listeners, confirmLinster and cancelLinster, typed as com.kongzue.dialog.a.c_2. View models such as LoginViewModel, AccountViewModel, ForgetPasswordViewModel and WxBindViewModel build anonymous c_2 instances that override a(BaseDialog, View). The name clashes with com.kongzue.dialog.v3.c_2 and com.kongzue.dialog.util.c_2, which other callers also use. That is why some files fall back to fully qualified names. The listener type gets its readable name, OnDialogButtonClickListener, under com.kongzue.dialog.interfaces, with a method onClick. I retype the two DialogModel fields and their getters and setters to it, and I leave the holder's behaviour alone: no checks, and null fields until set.

A local alias or a wrapper would leave the confusing name in place. So I change the type at every use. That covers the view models, ErrorDialogHandler.onNetworkErrorFlush and its LoginFragment override, and the dialog builders in LoginActivity, SettingFragment and UpdateAppManager. The v3 c_2 and util c_2 classes still need a look, but they are out of scope here. The return values of onClick stay as they were. A check should confirm that the project compiles and that each confirm action still fires its command.